The views and screens in the books module look up theme colours through a helper called ColorResolver. The helper is imported from different packages in different files (compat, o0, colors, color), so it is not one clear, maintained API. We want every colour lookup in these views to go through the standard AndroidX support library. The colours and resources each view uses should stay exactly the same. The goal is consistency, plus freedom from a helper whose origin and behaviour are unclear. LocalBooksFoundView, the banner shown when the local-book scan finds new books, is one of the files affected.

In LocalBooksFoundView the constructor builds three AppCompatTextViews. The title uses R.color.color_1f2129, and the "add to shelf" and "search more" buttons both use R.color.color_ea9920. All three resolve their colour through ColorResolver.getColor(context, id), which is imported from compat. This class uses nothing else from that helper. Other files in the module import a ColorResolver from other packages and call getColor and getColorStateList the same way. So the goal is to stop depending on that family of helpers, and fixing only one file would not get there.

The obvious replacement is androidx.core.content.ContextCompat, because it offers the same shape: getColor(context, id) returning an int and getColorStateList(context, id). The call sites keep their arguments and only the receiver changes, which keeps the risk low. I could write a local wrapper or call context.getColor directly. Direct context.getColor is probably API-gated at the project's minSdk, and a wrapper would just recreate the helper we are trying to remove. ContextCompat also picks up theme-aware colour state lists on newer platforms. It returns the same colour for a plain colour resource, so the displayed colours should not change, although I still need to confirm that ColorResolver did not apply extra behaviour such as a night-mode override. The same import and call swap applies to NavigationBarView, ThirdBookDetailActivity, OutlineFragment and the history adapter. A few other unclear names turn up in those files and get replaced with their ordinary AndroidX or Kotlin counterparts.

For verification, a rendering or Robolectric test of LocalBooksFoundView should check that the title's current text colour equals the resolved color_1f2129 and that both buttons resolve to color_ea9920. Once every file has been switched, a build should show no remaining references to any ColorResolver import.